Imports in the user info content edit screen point at package names that no longer match where shared utilities live, such as string helpers, view helpers, text watcher, state-layout config and the event bus. Align them with the project-wide package layout so the screen compiles consistently and posts events on the standard bus.

This activity imports StringUtils, ViewUtils, SimpleTextWatcher, StateLayoutConfig and TitleBarItem from packages like textutil, viewutil, textwatch and titlebar. The same classes are being consolidated elsewhere under text, views, watcher and statelayout. It also imports an EventDispatcher from dispatch and, when the remark result is non-null, posts it on that dispatcher before finishing. Sibling screens are moving their event posting to greenrobot's EventBus. If this screen keeps a separate dispatcher, its remark event probably never reaches subscribers registered on EventBus.getDefault(), like the bottom operate layout's register/unregister pair.

So I retarget the imports and swap the post to EventBus.getDefault().post(it). I am not adding an adapter around the old dispatcher, because the rest of the codebase is converging on one bus. The null-result path, which only hides loading and stays open, is untouched. A test should check that a non-null result is delivered to an EventBus subscriber and that the activity then finishes. It should also check that a null result neither posts anything nor closes the screen.